The Flurry error reporting in SearchPeopleTask goes through a class and method with unclear names (a_2.a), so readers cannot tell what is called. The same holds in other tasks and activities. Every call site should use Flurry's documented public API, so the analytics code can be read and maintained.

Right now, SearchPeopleTask catches a NullPointerException, builds a HashMap keyed by logTag with npe.getMessage() as the value, and sends it with a_2.a("Error", eventParams). That comes from the import com.flurry.android.a_2. It is unclear what a_2 or its overloaded a methods do just by reading them. Other places call the same a method for sessions and for plain events, so the meaning depends on which overload is picked. I'm switching the import to FlurryAgent and calling FlurryAgent.logEvent("Error", eventParams). That keeps the event name and parameters exactly as they are today. I'm not touching the IOException path or anything else in the task.

The same swap has to happen wherever a_2 is used. That covers the other AsyncTasks, the adapter that uses the fully qualified a_2.a, and the activities' onStart and onStop session calls, which become onStartSession and onEndSession. The Google Analytics calls through l in those activities get the same treatment, moving to EasyTracker. After that I still need a project-wide search for leftover a_2 or l references, and a clean build. A test should check that an NPE in this task logs an "Error" event whose map holds logTag mapped to the exception message.